VersionStep and a few sibling classes depend on a separate helper library just to reject null arguments. We want these null checks to rely only on the standard Java library, so the classes build without that extra dependency and the null checks read the same everywhere.

Today the VersionStep constructor calls ParamCheck.notNull on fromVersion and toVersion, and compareTo calls it on other. The only reason VersionStep imports checks.ParamCheck is these argument checks. The JDK already offers Objects.requireNonNull, which takes the same value-and-name pair. Switching to it drops the import with no new helper to write. The same pattern appears in PrefsHolder, where g.e guards prefs, and it probably appears in other classes as well, so they all need the same treatment for the dependency to go away.

The catch is the exception. Objects.requireNonNull throws NullPointerException and uses the given name, such as "from", as the message. I need to check which exception ParamCheck.notNull throws. If it is a different type, any caller or test that catches it needs updating. A test should check that a null fromVersion, toVersion or other gives NullPointerException with the matching message, and that ordering by major, then minor, stays the same.